The draggable floating view snaps the wrong way on a fast fling. Flinging it down or right sends it to the top or left edge, and flinging it up or left sends it to the far edge. The view should go to the edge the user threw it toward. Separately, when a tap or fling is consumed on release, the view keeps its moved state and keeps blocking parent interception, which can break later touches. Both should behave naturally.

In the snap logic, when the absolute velocity exceeds mFlingVelocity, finallyY is set to 0 for positive yVelocity and to parent().getHeight() - getHeight() otherwise, and finallyX is handled the same way. Positive velocity means motion toward larger coordinates, so this sends the view opposite to the throw. I want to swap only the two results of each ternary: positive velocity goes to the far edge, negative goes to 0. The comment above the Y branch describes the inverted behaviour, so it has to be reworded too. The slow path, which picks the nearer edge and breaks ties toward the bottom or right, already looks correct and stays as it is.

The second issue is in onTouchEvent. When mGestureDetector consumes an event, the method returns early and the drag handling below is skipped. If that event is an ACTION_UP, the cleanup that normally runs on release never happens. mTouchMoved stays set and the parent stays disallowed from intercepting. Rather than restructure the method, I'll reset mTouchMoved and call requestDisallowInterceptTouchEvent(false) in the early-return branch when the action is ACTION_UP, then still return true. Comparing getAction() directly is fine here because an up event carries no pointer index. A test should fling in each direction and check the final edge, check the nearer-edge path when below the threshold, and check that a tap leaves the parent free to intercept later gestures.